When a user's location is stored locally, only its identifier and name are kept. The consents that location asks of its users are lost, so after reloading the user the app cannot show or enforce them. Keep each location's consents alongside the stored user so they come back when the user is read again.

Right now the user record keeps only locationId and locationName, and getLocation rebuilds a Location from those two fields, so location.consents is always empty after a round trip. The consents are a list, and folding them into columns on the user table fits badly. A separate table keyed by the location identifier is cleaner, with the list held as JSON text. I write a greenDAO-style DBConsentLocationDao with an autoincrement id, a LOCATION_IDENTIFIER column and a CONSENTS column. Then the DAO master must create and drop that table next to the others and register the DAO class, and DaoSession must build its config, create the DAO, register it, clear its identity scope and expose a getter.

For setLocation I delete any existing row for the identifier before inserting, so unique() in getLocation finds at most one. A null daoSession or null consents should leave stored data alone. Existing installs will probably need an upgrade path that creates the new table, which I still need to check. A test should store a user with a consenting location, reload it, and get the same consents back.